The portlet-project test only checks that a portlet is added once. It does not check what happens when the same portlet is added to a portal a second time. In that case a new window should appear, and it should point at the existing application element instead of creating a duplicate. Undo should still return the page to empty.

The existing test adds the "news" portlet through AddPortletInPortletProjectCommand on a column. It then checks one window, one application element in the portlet application tree, and "[portlets]" in the portal's references. It undoes once and expects "0 []". Nothing covers a repeated add of the same webmod, so a regression that creates a second application element on re-add would go unnoticed. I want to pin down that the command reuses the entity the configuration already holds.

I'll extend the same test rather than write a new one, because the setup (portal, portlets, domain, column, stack) is already there. After the first add I execute the command again with identical arguments. I assert the application element count stays at 1. I assert both windows share the same getApplicationElementRef(), which means importing the Window type for the cast. Then I undo twice, so the final "0 []" check also shows that the full rollback stays clean. No production code changes here, though if the assertion fails, the command's lookup of existing entities probably needs a look.